The player-level tests repeat what the app's screens already exercise. They script local-file playback and the live RTSP happy path through Robolectric's media player shadow and a hand-rolled socket server. They also check a missing local file reaching onError. The suite should test at this level only what no screen drives. For QHVCPlayer, that is a live stream whose address cannot be connected to reaching onError. The duplicated scenarios should go, so the suite stays small and each behaviour has one clear place where it is pinned.

Today this test class has three tests. The first registers a fake clip with ShadowMediaPlayer, drives QHVCPlayer with play type 1 and idles the main looper for a few seconds. It then expects prepared, first frame, duration 3000, info 2012 and completion. The second starts a one-shot ServerSocket that answers an RTSP DESCRIBE with a bare 200. It plays that URL with play type 0, mute and render mode 2, and expects prepared, first frame and duration 0 along with the DESCRIBE request line. The third does two things in one test. It registers a FileNotFoundException for a missing path and expects error 1004. Then it clears the events and plays a live URL on a port that was opened and closed, so nothing is listening there.

What I want is for tests at this layer to cover only what the screens do not. The neighbouring classes are being cut back the same way. The camera playback test keeps just the live recording that cannot be written, and DrSdkCameraJobsTest is being narrowed to what its link to the camera does where no screen takes it. The local-file run, the live stream reaching first frame and the missing-file error probably have coverage through the screens that use the player. I should confirm that before deleting them rather than assume it. The closed-port live case is the one that no screen exercises.

I'm not rewriting the happy-path tests to be less brittle. One could take that route: swap the fixed four-second idle for a completion wait, or make the fake RTSP server sturdier. That would still leave two places pinning the same behaviour, which is the duplication I want gone. So the third test becomes the only one, renamed aLiveStreamThatCannotConnectReachesOnError. Its vod half goes, and with it the events.clear() that only separated the two halves. The body that remains reserves a loopback port, closes it and points the player at it, and that stays as it is.

The imports then shrink to what the closed-port test needs. MediaPlayer, ShadowMediaPlayer, DataSource, File, FileNotFoundException, the reader and stream classes, Socket and TimeUnit all go. InetAddress, ServerSocket and the collections stay. I still need to check whether helpers such as waitForEvents, options and newPlayer are used by the remaining test, and drop any that are not. The class comment describes driving QHVCPlayer the way the app's MediaPlayerImpl does for on-demand play type 1. It needs a look so it doesn't promise on-demand coverage the class no longer has.

There is an edge case in the port trick. Between closing the socket and the player connecting, another process could in principle take the port. That risk was already there in the old version, and using loopback with an ephemeral port keeps it small. The test must also not hang if no event comes, so whatever wait it uses must be bounded. I'll check that the path it relies on has a timeout.

The surviving test should pin one thing. When a live URL cannot be connected to, QHVCPlayer reports it through onError with the error code the listener sees, and sends no prepared or first-frame event first. It should also release the player cleanly afterwards, so a failed connection does not leave anything running into the next test.